The Carbon icon definitions, ChartPoint among them, set up their scaled groups with an empty clip path by referring to emptyPath. Some write it as a bare reference, some as a call. They should all use one consistent empty clip-path value instead.

In the ChartPoint icon, the only group gets clipPathData = emptyPath, imported from androidx.compose.ui.graphics.vector, along with scaleX and scaleY of 0.75f. That scale fits the 32-unit path coordinates into the 24-unit viewport. Across the Carbon icons this reference is inconsistent. ChartPoint, Router and Jpg pass emptyPath with no parentheses. CarouselVertical, Tides, SkipForwardOutline, IbmDataReplication and both DirectionBearRight icons call emptyPath(). Both forms cannot be valid against the same declaration, so part of the set is probably broken.

I'll switch every icon to the EmptyPath value from the same package, in both the import and the group argument, and leave scale, name, fills and the path data as they are. Further icons change too, so I still need to check that no reference to emptyPath is left anywhere. A test should confirm the icon module compiles. It should also check that ChartPoint still builds with an empty clip and the 0.75 scale on its group.